The search screen, along with the rest of the reader, still depends on the old Android support libraries and architecture components, which no longer get updates. The app should move to AndroidX and the Material Components library so it builds against current dependencies. At the same time, the constants used as intent-extra keys and analytics event names now live under a different holder, and every caller must follow. Afterwards, search should behave exactly as before: the same results, the same screens opened with the same extras, and the same analytics events.

This fragment extends the support-library Fragment. It gets its view model through android.arch.lifecycle.ViewModelProviders and watches it with an android.arch Observer. Its layout pieces come from the support constraint, design and v7 packages: ConstraintLayout, AppBarLayout, CoordinatorLayout, RecyclerView with its LinearLayoutManager and DefaultItemAnimator, and PopupMenu. Every intent extra and analytics event name it uses comes from the IntentKeys holder. That includes the first-tab extra for cCentral, the search event prefix and the plain search event, and the whole set of extras that opens the display activity or cDisplayChapter from a search result.

The migration is needed because support and AndroidX classes cannot be mixed in a single screen. If this Fragment stays on the support base class while the hosting activities and ViewModelProviders move to androidx.fragment and androidx.lifecycle, the types no longer line up and the project will not compile. So this file has to move together with the others, such as aDisplayTextAct, aDisplayTextFragment and AppUtils, not on its own. The package mapping is not uniform, so each class needs care. AppBarLayout goes to com.google.android.material.appbar. CoordinatorLayout goes to androidx.coordinatorlayout, not to the Material package. PopupMenu goes to androidx.appcompat.widget, and the RecyclerView classes go to androidx.recyclerview.widget.

The key references all change from IntentKeys to PrefKeys. I could keep IntentKeys as a thin alias and leave the callers alone. But two holders for the same strings would drift apart sooner or later, and a sender and receiver that resolve a key through different classes would fail silently. One name everywhere is easier to audit. This only works if the string values behind bookId, songId, chapterNum, scrollToTextNum, chapterTitle, chapterIntro, levels, language, dbTypePref, rowId, searchOffsets, searchQuery and firstTab are exactly the same as before. cDisplayChapter, the display activity and cCentral read these extras by key, so any change in a value would break navigation without a compile error. The same goes for searchPrefix and search: a different value would split the analytics history.

There are edge cases to keep in mind. The search-result intent carries rowId as whatever type result.rowId is. The chapter intent sends the IDs as strings through String.valueOf and scrollToTextNum as the raw item.chapterNo. None of those value types change here, so the receivers keep their current getters. The search analytics event still combines the prefix with viewModel.dbType, and the plain search event still goes out with null params, so the event names only change if the key values do.

Outside this file, the other activities, the fragments and AppUtils need the same import and key updates. That includes the places in AppUtils that build urlPrefix and the intents for the download and file-details screens. The XML layouts that name support widgets by class, the build dependencies and probably the gradle.properties flags for AndroidX also need a look. The receiving activities must read their extras through the same holder. Any leftover android.support import anywhere in the project still needs to be found and resolved before it builds.

A test should check that opening a search result produces an intent whose extras keys and values match what the display activity and cDisplayChapter read. It should also check that the first-tab intent still opens tab 0, and that the logged event names are unchanged. A simple instrumentation run should confirm that the fragment attaches, the results list scrolls with its animator, and the popup menu opens with the AndroidX classes.